When an application in the git tree has no ks script folder, or the folder is empty, the loaded app info keeps whatever script list it had before rather than an empty one. Looking up a data-centre script for such an app should simply report that it is not in git, so callers can tell "absent" apart from stale data.

In WarehouseUtil, when listFiles on the ks path returns null or nothing, the branch does nothing. So the app's ksc list is never assigned and keeps its previous value, which is probably null on a fresh info object. A later getGitFileInfoByCloudList call with type "ksc" then works from that leftover value instead of a known empty list. I make that branch set an empty list, so "no folder" and "empty folder" both mean "no scripts". This is simpler than adding null checks in every reader of the list.

The test belongs in unreadableFilesAndMissesAreSkipped, which already covers lookups that miss. There I delete the ks directory with FileUtils.deleteDirectory before load(). The existing count of two clouds should still hold. Then I assert that looking up "a1_script" of type "ksc" for c1/a1 returns null. That pins down the missing-folder case. The empty-folder case takes the same branch.